When loading benefits in the accounts view model is cancelled, for example because the screen goes away, the cancellation is treated as a failure. The error hook runs and a benefits error is posted. Cancellation should instead stop the work quietly and pass on as normal, with no error reported.

In BaseAccountsViewModel the benefits loader calls getBenefits.createData(term?.number), builds the result with factory.create(term, benefits), and wraps it all in a catch for Exception. That catch runs the subclass hook, posts a BenefitsError to the first channel, and returns null. CancellationException is a subclass of Exception, so when the coroutine is cancelled, for instance when viewModelScope is cleared, the cancellation is swallowed. It gets reported as a benefits error, and the coroutine carries on as if it had simply failed.

The smallest fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general Exception catch. I prefer that to checking the exception type inside the existing handler, because a separate catch keeps the error path unchanged for real failures. A test should cancel the job while createData is suspended. It should then check that no BenefitsError is emitted and the hook is not called. Ordinary exceptions should still produce the error and a null result.